Fragments built on the shared binding base still get the plain default view-model factory, so asking them for the app's injected view models through `by viewModels()` doesn't work. The Kotlin callers also have no short extension form for the base's navigation helpers, `navigateToStart` and `navigateSafely`. They have to go through the companion each time.

BaseBindingFragment currently inherits Fragment's defaultViewModelProviderFactory unchanged. So a plain subclass that isn't wrapped by a Hilt fragment base can't construct view models that need injected constructor arguments. HiltSoundFragment overrides the factory with the fragment-level Hilt factory. The new activity base does the same at the activity level with DefaultViewModelFactories.getActivityFactory. I'll make BaseBindingFragment delegate to the activity's Hilt factory by calling getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). I'm not using the fragment factory because that probably expects the fragment itself to hold a Hilt component, and most subclasses don't. HiltSoundFragment still overrides this with its own fragment factory, so its behaviour doesn't change. One edge case: the getter calls requireActivity(), so it throws if it's read before the fragment is attached.

I'm also adding top-level extensions navigateToStart() and navigateSafely(directions). They forward to the static companion helpers, so Kotlin call sites read naturally, while callbacks like InterstitialCallback keep calling BaseBindingFragment.navigateSafely directly. A test should check that a subclass's `by viewModels()` gets a Hilt-injected view model, and that both extensions navigate the same way the companion calls do.